The captain web-support handler no longer builds against the current shared libraries. Its imports, the session and deep-link calls, the analytics call and several overridden signatures all point at APIs that have moved or changed. At runtime it also breaks web pages: JSON with quotes is passed into JavaScript callbacks unescaped, unknown activity results never reach the base handler, and one deep-link path can open twice. I want the handler to compile against the current base handler and shared modules, and to send correctly escaped callbacks to the page.

Today the handler calls into the page through `b.g(webView, script)`, a helper from a package named `androidx.concurrent.futures` whose naming is unclear. It also pulls `Analytics`, `CrashReporter`, `Deferred` and `addTo` from packages that no longer resolve, registers its own scanner launcher through `ScannerContract`, and calls `SessionManager2.token()` and `clear()`. Its overrides of `connectAgent`, `openDeepLink` and `openDeepLinkWithData` take nullable strings. The build breaks on all of these, so the first job is to move every reference onto the APIs that exist now: `SessionManager2.getToken()` and `clearSession()`, `app.util2.Analytics`, the RxJava `Observable` and rxkotlin `addTo`, and Crashlytics aliased as `CrashReporter` so the call sites keep their names.

For page callbacks I will use `JsCallbackInvoker.callJSMethod` everywhere. The sibling callbacks (share-PDF, phone verification, permission failure, UPI, camera) are moving to the same invoker. The UPI and camera callbacks also now take `HorcruxWebSupportHandler` instead of this class, which removes their dependency on the captain handler. Keeping a second helper path in this file would let the two drift. The scanner launcher goes away here. `captainScannerActivityProvider` becomes an override that returns `Class<out CaptainScannerActivity>`, which suggests the base handler now owns registration and only asks the subclass which activity to start. That is probably better than registering a second launcher, though the base-class side still needs a look. The base signatures take non-null `String` for agent IDs and deep links, so the overrides must match. `DeepLinkRouter.openDeepLink` now names its flag `singleTop`, so I pass `singleTop = false` where I passed `isExternal = false`. I need to check that the meaning is what the call sites intend. `AnalyticsManager.trackEvent` wants a non-null name and a `HashMap<String, Any?>`, so I use `name.orEmpty()` and an unchecked cast of the Gson map.

`showRatingPrompt` starts `AuthActivity2` directly. I will start it through `setClassName` with its fully qualified name, so this module no longer has to import the auth UI. The cost is that a rename will not be caught at compile time, so a test or a manual run should confirm that the activity still resolves.

There are three behaviour fixes. First, `callBackappInfo` and one `callbackScreenResult` branch put Gson output straight inside single quotes. Any apostrophe in the data ends the JS string early, so those now go through `escapeForJsString`, as the scan-data branch already does. Second, `onActivityResult2` only handles its own request codes, so any other code is silently dropped. A final `else` branch will hand it to `super`. Third, in `openDeepLinkWithData` the branch that rebuilds the URI and routes it does not return. Control then falls through to the generic open, so the link fires twice. A `return` right after routing stops that.

Edge cases: the escape has to cover backslashes as well as quotes, since Gson output can contain both. A null payload in analytics still sends `null`. The camera-permission branch keeps its `callbackScreenResult` message when permission is refused.

Tests should check four things. JSON with apostrophes and backslashes reaches the WebView as a valid callback. An unknown request code reaches the base handler. The rebuilt-URI deep-link branch calls `DeepLinkRouter.openDeepLink` exactly once. `showRatingPrompt` clears the session and targets the auth activity by name.